Several FAQ and system-message screens each carry their own copy of the code that hides the loading spinner when a request fails. One screen wraps it in a private helper, and the others inline it. The failure-path hiding should go through one shared base-class mechanism, so every screen behaves the same and the code is easier to maintain.

In FaqDetailActvity, both onFail callbacks call a private hideLoading(), which posts a Runnable that sets loadingView to GONE. FaqSearchActivity and SystemMsgDetailActvity inline the same runOnUiThread block. AbstractBaseActivity already has showOnUiThread(id, show), which does the UI-thread hop. It is private, so subclasses can't reach it, and each one rebuilt the logic. I'll make it protected and have every onFail call showOnUiThread(R.id.css_loading_layout, false). Then hideLoading() can go, since nothing else here uses it. I'm assuming css_loading_layout is the same view as loadingView, which still needs a check.

I prefer this to a new protected hideLoading() in the base class because the existing helper already takes an id and a flag. In the same pass, CServiceSdk's pass-through RequestCallback can simply hand callback straight to feedBackCustom. A test should check that after a failed request on each screen, the loading layout is hidden on the main thread and the error still shows.